Live game arsenal syncing loses data and can end up in the wrong state. If the user edits the ball list while a sync is waiting or in flight, a successful sync overwrites the user's list with the older list it sent, so the new edits vanish. Several syncs for the same game can run at once and finish out of order, leaving an older list recorded as the server state. Seeding state from a first server snapshot also races with other writers. Syncs should send the latest edits, keep edits made meanwhile, and apply in order.

Today `syncWithServer` reads `gameArsenalStates[liveId]`, takes its `userArsenal`, and launches a coroutine that waits `retryDelay` before calling `gamesManager.setLiveGameArsenal`. The list sent is the one captured before the delay. On success the coroutine writes `ArsenalSate(userArsenal, userArsenal)`, so the server side and the user side both become that captured list. Anything the user changed after the capture is thrown away, whether it happened during the backoff delay or during the network call. Nothing stops a second `syncWithServer` from launching while the first is still running, so two requests for the same game can overlap and the slower one wins, possibly recording a stale list as the server state.

`updateServerArsenal` has a smaller version of the same problem. It checks for `null`, then calls `getOrPut`, then does a separate put. Another writer, such as the success path of a sync, can slip in between those steps, and the write built from the stale `currentState` then discards that writer's update.

My fix has three parts. In `updateServerArsenal` I fold the check and the write into a single `gameArsenalStates.compute`. It seeds both sides on the first snapshot, and on later snapshots it replaces only the server side while keeping the current `userArsenal`. In `syncWithServer` I add one `Mutex` and run the request and the state update inside `withLock`. The kotlinx `Mutex` is fair, so syncs run one at a time in the order they reach the lock. I read the list to send inside the lock, after the delay, so a retry or queued sync always sends the newest edits. On success I use `compute` again to set the server side to the list actually sent, while keeping whatever user list is there at that moment. An edit made during the request then stays pending instead of being erased. I still look up the state before launching, so a game with no entry returns early as before. If the entry disappears during the delay, I fall back to that earlier snapshot's list.

I considered cancelling the previous sync job per game instead of queueing. That would need a job map, and a cancelled request may already have reached the server, so ordering would still be unclear. A per-game lock would allow more parallelism, but one mutex is simpler, and syncs are infrequent enough that serializing across games is acceptable.

There are a few edge cases to handle. `withLock` releases the lock on cancellation, and I keep `ensureActive()` in the catch block, so `cleanUp()` still does not count as a failure or start a retry. `handleSyncError` runs while the lock is held. It probably schedules a retry by calling `syncWithServer` again, which only launches a new coroutine, so it should not try to take the lock recursively; I still need to confirm that by reading it. `_syncState` is still set to `Syncing` before the launch, so queued syncs show as syncing while they wait.

Tests should pin down the following. An edit made while `setLiveGameArsenal` is suspended must survive a successful sync as the user list, with the server side equal to the sent list. Two back-to-back syncs must reach the manager in call order, and the final server state must be the later list. A retry after an error must send edits made during the backoff. `updateServerArsenal` must seed both sides on the first snapshot and keep pending edits on later ones. Cancelling the scope mid-request must not trigger a retry.